The message model class in the message module is called Message2. The "2" carries no meaning, and it shows up in the presenter, the view interface, the fragment and the adapter. Please rename the model to plain Message everywhere it is used. Nothing else should change: JSON parsing, paging and adapter behaviour stay exactly as they are. The goal is code that reads clearly and a model name that is easy to find.

MessagePresenter holds a List<Message2>. handleResponse builds a new list of the newest page with Message2.fromJsonArray from the "msgs" array and passes it to updateMessages. getMessages hands the held list out, and the MessageAdapter keeps it by reference. The MessageView.setMessages signature, MessageFragment's override of it and the adapter's constructor and field all use the Message2 type too. The numbered name makes it look as if another message model exists next to this one. Anyone reading the presenter has to work out what the suffix means, and it seems to mean nothing.

I'll rename the class file in the model package to Message and change its fromJsonArray and the TypeToken to match. I could keep a Message2 alias or a deprecated subclass, but all the references I know of are in this module, so updating each import and signature directly is cleaner. I still need to check that no other class called Message is imported next to this one anywhere, because that would force fully qualified names. I'll also search the whole project for any leftover Message2 reference. Gson maps fields by @SerializedName, so the rename doesn't change parsing. A compile is the main check, and a small test that fromJsonArray still reads the type and url fields would lock in the behaviour.